The codebase casts the result of findViewById by hand in many places, for example casting to HelveticaTextView before assigning to a TextView. These casts are redundant with the generic findViewById. Lint flags them as noise. They should be dropped across the project so the view lookups read cleanly, with no change in behavior.

In TabletRegistrationFragment, the dialog setup looks up refrelText and requirementsText on v and casts each one to HelveticaTextView. It then stores them in variables declared as TextView. Since findViewById is generic, the target type can be inferred from the assignment, so the cast is not needed for the assignment to compile. The cast to the subclass only adds a check that the view really is a HelveticaTextView, and only setText is called on these views, which TextView already has. I could change the declared type to HelveticaTextView instead, but nothing here needs that type, so I'll simply drop the cast and leave the declarations as TextView.

The same cleanup applies across the project: ClassSectionFragment, the adapters' view holders, and AddSanctionedPostActivity. There, the inferred type comes from each field's or local variable's declaration. Behavior stays the same: showAndroidId still picks which text goes where. This needs no new test. The build compiling, and the dialog still showing both texts, is enough to confirm it.